When a no-entry-row relation script is processed, every space is stripped, so "return 100" becomes "return100". That is read as a variable name rather than a return statement, and the script breaks. Spaces should still be normalised, but a return statement must keep working.

In NoEntryRowRelation, once ScriptLocaleFieldHandler.processLocaleField has produced srcLocaleScript, the code removes every space with replaceAll(" ", ""). The comment says this is to cut down on the cases the later condition handling has to match, such as the funcValueMap replacements. It also joins a keyword to what follows it. "return 100" turns into the identifier return100, so the script no longer returns a value. I still want the global stripping, so I'll keep it and only exempt the space that follows "return". A negative lookbehind, (?<!return) followed by a space, does that in a single regex and leaves the rest of the logic alone.

The lookbehind matches text, not whole words. A space after an identifier that merely ends in "return" would also be kept, which is probably harmless. With multiple spaces after return, only the first is kept, which still yields valid syntax. Other keywords such as new or typeof would hit the same problem; they still need a look. A test should confirm that "return 100" survives with its space while other spaces, such as in "a == b", are still stripped.